The registration verification-code screen looks up its views, layout and shake animation by raw integer resource IDs, and its click handler switches on those same integers. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated, so the wrong view or layout may load or clicks may go unhandled. The screen should refer to its resources by their symbolic names so it keeps working when resource IDs change and is readable to maintainers. The behaviour of the screen itself should not change.

Right now `initViews` calls `findViewById` with hard-coded integers for the resend button, the submit button, the phone text, the code edit field and the code layout. `initLayout` passes a literal to `setContentView`, and `initData` loads the shake animation from a literal too. `onClick` switches on the same button integers to tell submit from resend. None of these numbers is tied to the generated `R` class. After any change to resources they can point at a different view, at nothing, or at the wrong type, and the casts would then fail at runtime.

I'm replacing every literal with its `R` reference: `R.id.btn_registe_submit`, `R.id.btn_registe_resend`, `R.id.tv_registe_phone`, `R.id.et_registe_code`, `R.id.layout_registe_code`, `R.layout.activity_registe_code` and `R.anim.shake`. I'm keeping the existing names, "registe" spelling included, rather than renaming anything, because they probably have to match the ids already declared in the layout XML. I still need to confirm those ids and the `activity_registe_code` layout and `shake` animation exist under these names. The switch cases only compile as constant expressions if this is an application module where `R` fields are final, so that's worth checking. In a library module I'd have to turn the switch into if/else.

This changes no logic. A quick check is enough: the screen inflates, shows the phone number, the shake runs when the code is empty, and both buttons reach their branches.